Our in-app notifications, such as listing selection, nearby-offer refreshes and the ad fragment's refresh signals, go out as system-wide broadcasts. They only matter inside the app. They should be delivered within the app process alone, and the ad fragment must keep getting its events once everything else moves over.

Today AdMarvelFragment builds an intentFilter and registers admarvelReceiver through getActivity().registerReceiver. Its unregisterReceiver helper calls getActivity().unregisterReceiver inside a try/catch that swallows any exception. The other fragments and CrossPanelItemSelectionReceiver are switching both their senders and their receivers to LocalBroadcastManager. A receiver registered with the Activity does not get local broadcasts, so whatever posts to admarvelReceiver has to switch in step with it. I'm keeping the broadcast approach rather than wiring direct callbacks like mOnListingItemSelected, because receivers and senders stay decoupled and the call sites barely change.

Registration and unregistration must both go through LocalBroadcastManager, or the unregister won't match. I still need to check that every action in intentFilter is one the app sends itself. A system action would stop arriving once the receiver is local-only. getActivity() could be null late in the lifecycle. The existing catch covers that on unregister, but register has no guard. A test should confirm that a local send reaches admarvelReceiver while it is registered and stops after unregisterReceiver.